While swiping between onboarding slides, the slide text stays fully visible until the page has moved, and nothing on a slide reacts to the finger. Each slide's text should fade with how far it has moved off-centre, so that it is half faded when the finger is halfway to the next slide.

Today transformPage for the onboarding pager (kind 13) is empty. The old comment says OnboardSlidesFragment animates its backdrop from onPageScrolled, so the pages keep their default placement. Because of that, the slides never learn their own scroll offset, and the fade has nothing to drive it. The pager already hands the transformer the page view and its position. I want to route that position to the slide fragment that owns the view. I find it by walking target's child fragment manager and matching getView() against the page. I pass -position through an OffsetListener callback on OnboardSlidesFragment, so the value is 0 when the slide is shown, negative while it comes in from the right, and positive while it leaves to the left. I keep the page's own placement untouched, since the backdrop is still handled elsewhere.

Every child fragment of the pager has to implement OffsetListener, or the cast fails. That means each OnboardSlide class needs the interface and has to set its text alpha from the offset, probably as 1 minus its absolute value. A fragment whose view is not yet attached simply does not match the page. The test should fake-drag half the pager width and check that the first slide's text alpha is close to 0.5.